ProfileSummary.toSimpleProfile() builds its SimpleProfile through a constructor driven by an opaque bitmask, with one slot filled by a ClickHandler value where a profile-type default belongs. The conversion should give a SimpleProfile with the proper default values, passed in readable, type-correct arguments.

Right now toSimpleProfile passes id, avatar and name, sets the boolean to false, fills most slots with null, and puts ClickHandler.DEFAULT in the twelfth slot. It then appends the magic number 134215598 and a trailing null, so the constructor decides which nulls to replace with defaults. That is hard to read and fragile: any change to SimpleProfile's parameter list silently breaks the mask. The twelfth slot also looks like the wrong kind of value, since the profile-type default probably belongs there.

I'll call the ordinary constructor with all 27 values written out. The ninth, tenth and fifteenth slots, which are probably non-nullable link fields, get an empty HrefContainer(null). The twelfth gets ProfileType.DEFAULT, and the remaining slots stay null. I'll check that these really match SimpleProfile's own defaults and that ProfileType resolves in this file. HrefContainer needs a new import. A test should confirm that id, avatar and name carry over, the link fields are empty containers rather than null, and the type is the default.